The remote-config controller still relies on the older core.android helpers for the app context, logging and event signals, and it subclasses EventListener as if it were a class. The codebase is moving these helpers to the shared rs.lib packages, where EventListener is an interface. The controller needs to build against those shared helpers and behave exactly as before: fetch on schedule and react when a download starts and finishes.

Today the controller imports AppContext, Log and EventSignal from core.android. It builds its listeners as anonymous subclasses of EventListener<Event>(): tickListener, which calls tickDownload(), and the two listeners on the fetch task's onStartSignal and onFinishSignal, which call onDownloadTaskStart and onDownloadTaskFinish. Now that EventListener is an interface, the constructor call on each of those objects no longer compiles. The helpers the code uses now live under rs.lib.mp and rs.lib.event, so the old imports have to go. The fix is to point the imports at rs.lib.mp.AppContext, rs.lib.mp.Log and rs.lib.event.EventSignal, and to drop the parentheses so each object implements the interface.

I keep named listener objects rather than switching to the Function1 overload of subscribe. tickListener probably needs a stable reference so it can be removed later, and keeping the same shape keeps the behaviour obvious. The new subscribe(EventListener<T>) overload on Signal lets these objects be passed straight in, assuming the task signals are that Signal type, which still needs a check. The new AppContext throws if init() has not run, so any use here at startup depends on the host initialising it first. A test should confirm that a fetch task's start and finish reach the controller's handlers and that a tick leads to tickDownload().